The resource-lookup helpers in IdentifierGetter are misspelled as getLayoutIndentifier and getIDIndentifier. The SDK's base activity class is misspelled as BeasActivity. These typos leak into every caller and make the API awkward to discover and use. The names should be spelled correctly everywhere they are used.

Right now AdDialog.onCreate inflates "oo_ad_dialog" through IdentifierGetter.getLayoutIndentifier. It wires "play_ad" and "ad_close" through getIDIndentifier. The same misspelled calls are spread across GameMainActivity, DialogAgreement, NoticeSplashActivity, LoadingUtils, FormProxy, LBusinessAd and PermissionToast. Other names in the codebase are already spelled correctly, such as getStyleIdentifier and getIdentifier. So the typo'd pair is the odd one out and makes the helper inconsistent. I'm renaming them to getLayoutIdentifier and getIDIdentifier rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive.

Because this is a straight rename, nothing else in AdDialog changes: the same resource names, the same click listeners, the same dismiss behaviour. The rename has to land in IdentifierGetter itself and at every call site, including files I haven't opened yet. I also need to check whether any external consumer of the SDK calls these helpers directly. If one does, the rename breaks it at compile time.

While I'm at it, I'll fix BeasActivity to BaseActivity, and LBusinessAd.showInstertOnClose to showInsertOnClose, which needs its callers updated too. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the ad dialog still inflates and that both of its buttons respond.